The test series repository no longer builds against the current section-test model and the previous-year-papers API. The flags that mark a continued test as coming from a free series, as part of a pass, and as resumable have new names. The super group targets call for previous-year papers also has a new form. The repository needs updating so the landing and continue-test screens compile and behave as before.

When the repository builds the continue-test entry, it copies the parent series' id onto sectionTest and sets its parent category and type to "Test Series". It sets the parent-free flag from testSeries.details.isFree. It turns the in-pass flag on whenever any purchaseInfo entry has type "TBPass", and never turns it off. It sets the expiry from endTime and marks the test resumable. The section-test model now exposes these flags as isParentFree, isParentInPass and isResumable, so the old parentFree, parentInPass and resumable names no longer resolve. I am renaming the assignments only. The logic stays the same, including the one-way TBPass check, and the whole welnoLor object is still the thing added after the heading.

The landing loader calls pypApi.getPypSuperGroupTargets(mockCompanyId, 0, 0). The API now offers getSuperGroupTargetsPyp taking just the company id. I am switching to it rather than keeping the two zero arguments somewhere else. It probably still returns the same shape that combineLanding consumes, but that needs a look. In particular I should confirm that dropping the explicit zeros does not change paging or the number of targets returned. A test should check three things: a series with isFree true and a TBPass purchase entry produces a section test with both parent flags set and isResumable true, a series without a TBPass entry leaves the in-pass flag unset, and the landing still includes the previous-year-paper targets.